The parking top notification should use our shared drag-to-expand box for its pull-down menu instead of the old bottom sheet layout. Right now the box cannot be wired in cleanly: its draggable state is loosely typed and its expandable content never actually renders.

Today DragToExpandBox takes an AnchoredDraggableState<*>. With a star projection, callers can't rely on an anchor type, and the content can't read the state's current value in a typed way. I'm narrowing it to AnchoredDraggableState<Int>, which the parking caller probably already uses. Inside, DragToExpandBoxContent is built but never invoked with the value DimensionSubcomposeLayout hands its trailing lambda, so nothing is composed. I'll call it with it. The content argument also has to go under the mainContent name.

I'm passing currentState itself rather than currentState.value. The content's offset lambda reads draggableState.value.offset at placement time, so dragging moves the sheet without recomposing. That lambda returns IntOffset.Zero when the offset minus the box height is NaN, which probably happens before anchors are set. The parking screen must switch to draggableState, header and contentToExpand. A test should check the expanded content renders and follows drag offset.